The PDF reader's toolbar has no way to share the document. It shows the title, styled by the reader options, above the pages, and nothing more. Projects that allow sharing, or that send out full PDFs, expect readers to be able to share the PDF they have open. Those projects should get a share control in the toolbar, coloured like the rest of the toolbar, that opens the app's usual share flow for the current item. The control should appear even when the pages fail to open.

Today TWXPdfViewActivity reads its TWXPdfReaderOptions from the intent and builds the toolbar from them: text colour, background, and a title with an optional typeface loaded from titleTypefacePath. It then adds a TWXViewFragment for the pages when there is no saved state. The options already say whether a share button belongs in the toolbar, through toolbarShareButtonVisible. Nothing in the activity reads that flag, so a project that wants sharing gets a toolbar without it.

I'll add the control while setting up the toolbar, before the fragment is created. That way it is there whether or not the pages load. I considered an options menu entry, but the toolbar is a plain Toolbar set up by hand here. So I'll add a Button with the menu_share string, coloured with toolbarTextColor and toolbarColor, and laid out at Gravity.END. Sharing itself should not be written again in the PDF library. The article library's TWXNavigator already has a navigateToShare that takes the project, collection, item, an activity and a path. The options carry the handler that opened the reader. I'll cast it to TWXPdfHandler to get the project, collection and item, and pass options.path as the file.

The cast assumes that whoever sets toolbarShareButtonVisible also supplies a TWXPdfHandler. That probably holds for the article library's PDF paths, but it needs a look. If the handler is some other type, the cast fails, and because it happens before the click listener is set, it fails as the reader opens. A test should open a sample PDF from a project that shares and find the control in the toolbar. Tapping it should start a chooser whose inner intent carries the PDF. With the flag off there should be no control.